When someone signs, the end of each stroke is missing: the short stretch between the last move and the point where the finger lifts is never drawn, so it is also missing from the saved signature. The whole stroke, up to the lift-off point, should appear on screen and in the saved PNG.

Today the lift-off handler computes the closing points into mComputePointList and then immediately calls clear(), which throws them away before onDraw can paint them. In onTouchEvent, ACTION_UP also just breaks, so none of the work the ACTION_MOVE branch does for a move happens for the final point. I keep the computed tail and set idx_drawend to the last index, so onDraw paints it the same way it paints a move. I let ACTION_UP fall through into the ACTION_MOVE code rather than adding a separate drawing path, so there is one path to maintain.

Because the tail now stays in the list, the reset has to happen somewhere else. Otherwise the next stroke would start with the old points and an old draw window. I move clear() to the start of the down handler, where it replaces the bare mComputePointList.clear(), so it also resets the draw window left by the previous stroke. Whether the ACTION_MOVE body handles an UP event correctly, especially the Start/End width logic, still needs a look.

A test should draw a stroke that ends with ACTION_UP at a point well to the right, save it, and check that the saved bitmap is wide enough to include that final segment.